The trip calendar screen's view model publishes its result as an untyped Resource of Any. Meanwhile the fragment expects a list of calendar days and the adapter expects its own item model, so the pieces do not agree on a type. The view model should publish the calendar rows in the same typed form that the screen and its adapter render.

Right now CalnoRenViewModel exposes _result and result as Resource<Any>. That means the fragment's handleCalendarState, which takes Resource<List<CalendarDay>>, cannot be wired to it cleanly, and nothing at compile time ties the view model's output to what the adapter renders. The mapper now produces List<CalendarUiState> from a CalnoRenModel: for each month, a month header, then its week rows. The adapter is also switching to CalendarUiState for its items. So the right move is to type the LiveData as Resource<List<CalendarUiState>> and import that class. The view model then carries exactly what the mapper emits.

The fragment also needs changes. Its handler signature becomes CalendarUiState, and because Success data may be nullable it should use state.data.orEmpty(). Whatever posts into _result, probably the mapper's output wrapped in Resource, has to match the new type. I should still check how that is wired. A test should pin down that a successful load emits a header-then-weeks list, and that Loading and failure states still reach observers.